When the running-process list is unavailable, SessionWrapper's isMainProcess falls back to running services. It reports true whenever a service in our pid belongs to our package, so a secondary process hosting a service is wrongly treated as the main process. The fallback should identify the main process correctly.

In the fallback path, when getRunningAppProcesses returns null, I loop over getRunningServices and return true if a service has s.pid equal to myPid and its component's package name equals mainProcessName. The package name of a service component is the same in every process of the app. A service declared with its own android:process still reports our package. So any of our secondary processes that happens to run a service passes the check, and code that should run only in the main process runs there too.

The RunningServiceInfo already carries s.process, the name of the process hosting the service. The main process is named after the package by default, so comparing mainProcessName against s.process, still paired with the pid check, answers the real question. I keep the existing null handling for the services list. I also update the comment so it describes the new rule. A test should pin down two cases. A service in our pid running in a ":remote" process must yield false. A service in our pid whose process equals the package name must yield true.